Several activities and adapters still fetch views with casts that are noisy or point at the wrong type, such as casting the toolbar title lookup to AppCompatTextView only to store it as a TextView. Tidy these lookups so the code reads cleanly, without changing behavior.

In ArticleListActivity.onCreate, the toolTitle lookup casts the result of findViewById to AppCompatTextView and then stores it in a TextView variable. That cast is the only reason the AppCompatTextView import is there. Since findViewById is generic and infers its return type from the assignment target, a plain `TextView toolTitle = findViewById(R.id.toolTitle)` is enough. It also drops the tie to a concrete appcompat subclass that the rest of the method never uses, because only setText is called. The existing null check through Intrinsics stays as it is.

I'll apply the same cleanup wherever the pattern appears. StatisticsActivity has the identical title cast. CardViewAdapter casts its title lookup, and QuestionAdapter wraps resource ids in redundant `(int)` casts. I'll also give the raw ArrayList of titles in StatisticsActivity a generic type so its Number cast goes away. None of this should change runtime behavior. The existing screens should still set their titles, "双语阅读" here, and that is what a check should confirm.